Several UI tests repeat the same steps to open a guru from the grid: wait for the guru list, scroll the grid to the card's position, then click the card by its name. GurusTest keeps a private helper for this, and AudioTest and VideoTest inline the steps. The logic should live in one shared place so each test opens a guru with a single call.

Today AppHost offers waitForGurus, which waits until "/gurus" has been answered at least twice more than before, sleeps 300 ms, and waits for idle. The tests then do the scrolling and clicking themselves. GurusTest has a private open(guru, index). AudioTest and VideoTest inline the same three calls, with hasScrollToIndexAction, performScrollToIndex and onNodeWithText(...).performClick. Because of that, each of those files imports the scroll helpers. I'll add an openGuru(compose, name, index) to AppHost that does the same three steps, and point every caller at it. It makes sense in AppHost because the host already owns the waiting, and every test already has a host.

The step order should stay the same. The scroll must come after the wait, because the grid node with the scroll action may only exist once the list has been parsed. The index is still needed, since a card further down may not be composed until the grid scrolls to it. Searching by text alone would not be enough. Once the test files stop using the scroll helpers and the private open, I can drop those imports from them. This is a pure refactor, so the existing tests cover it: each guru index from 0 through 4 should still open the expected screen.